In the seller coupon list, a random coupon (type 4) whose minimum value is 999 or less can show the wrong text sizes. It picks up the shrunken sizes left over from a recycled row instead of the normal defaults. Every coupon whose minimum is not above 999 should show the default sizes, so the list looks consistent while scrolling.

In `bindCoupon`, type 4 coupons with `getRandomMinValue() > 999` shrink `limitText`, `statusText` and `descText` to 11, 12 and 9. Non-type-4 coupons go to the else branch, which sets `limitText` to 12 and probably sets the other two to their defaults as well; I should confirm that in the rest of that branch. A type 4 coupon with a minimum of 999 or less matches neither path and sets nothing. Because this is a recycler adapter, a view that last held a shrunken coupon keeps the small text. The fix is an else branch inside the type 4 check that sets the sizes back to 12, 14 and 10. I'm assuming those are the defaults the other branch uses, which I still need to check.

I could restructure this into a single "shrink or default" decision. But adding the missing branch keeps the existing shape and is the smallest fix. I'll also reword the comment so it says every other coupon, not every other type, gets the defaults. A test should bind a type 4 coupon with a minimum above 999, rebind the same holder with a type 4 coupon at 999, and then assert the three views show the default sizes.